The adapter delegates override methods with meaningless single-letter names such as B and D. Nobody can tell which one decides that a delegate claims an item and which one binds it. They should carry the adapter-delegates library's real callback names so that the code can be read and maintained.

EmptyStateDelegate extends EmptyStateAdapter<StatusItem> and overrides two methods named B and D. B takes a DiffItem, the item list and a position, and returns true only for StatusItems in their empty state. D takes a StatusItem, an EmptyStateViewHolder and payloads, and fills in the fixed empty-state content. These match the adapter-delegates callbacks isForViewType and onBindViewHolder, but the opaque names hide that. Elsewhere a class also extends an unclear v5.b_2 instead of AbsListItemAdapterDelegate and has x, y and u overrides. That makes me think the whole delegate hierarchy uses these short names.

Renaming just this file would break compilation. The base classes such as EmptyStateAdapter, and every sibling delegate, have to switch to the same names together. That probably reaches further delegates too, which still need checking. The logic and signatures stay exactly as they are, including the MutableList payloads type here. A test should confirm that isForViewType still accepts only empty-state StatusItems and rejects other items.